The entity classes in com.wang.taking.entity, and related models such as those under com.wang.taking.ui.home.model, map JSON keys through annotations from an unclear package S0, spelled JsonField in some files and c_2 in others. These names say nothing about what parses the data, and two spellings for the same job make the models hard to follow. Every model, HomeSecondBean included, should declare its JSON key names with Gson's standard annotation, so parsing keeps working and each mapping reads clearly.

HomeSecondBean holds eight AreaBean fields, area_1 through area_8. Each AreaBean carries a goods_msg list of GoodsBean and a title_explain string, and each GoodsBean has factory_id, goods_id, link, market_price, pic, price and tag. Every one of these is tagged with S0.JsonField and a key string. In this class every key matches its field name except goodList, which maps from goods_msg. That mapping has to survive, or the goods list stops filling and callers who skip the null check noted on AreaBean fail.

I'm moving to com.google.gson.annotations.SerializedName rather than settling on one of the two S0 spellings, JsonField or c_2. SerializedName is the annotation Gson actually reads, and the other models (HotGoods, SalesNineInfo, BaseSignInfo, LifeHeadInfo) are being converted the same way. It takes the same single string, so each key carries over unchanged and only the import and annotation name differ. LifeHeadInfo uses the value = form, which SerializedName also accepts. Comments elsewhere that name c_2 should be reworded so they still make sense. I still need to check that the Gson dependency is on the classpath and that no S0 import is left anywhere once the other files are done.

A test should parse a small JSON sample with Gson into HomeSecondBean. It should confirm that goods_msg fills goodList, that title_explain and all seven GoodsBean strings come through, and that an area missing from the JSON leaves its field null.